The activity that drives the native tracker talks to it in bare numbers. Tracker states (3, 4, 5), list selectors for selectTarget and DeleteObject (0 and 1), marker codes (1 to 8) and measure-object types (0 and 1) are all written as literals, and comments have to spell out what each one means. The tracker class already names these values. The activity should use those names so the code reads on its own and can't drift from the tracker's numbering. Behaviour must stay exactly the same.

Right now the activity passes raw integers everywhere it calls mNativeDetector. setComplete and the live/frozen toggle clear selections with selectTarget(0,-1) and selectTarget(1,-1). setMarker maps each menu id to a number from 1 to 8. The toggle calls setState(5) and then checks getState() == 4 to decide whether to show the MSG1 notice. The object menu checks for state 3. The Prev and Next handlers hop between lists 0 and 1. The add-measure popup sends 0 for a line and 1 for a rect. The touch handler compares event.getAction() against 0. Every one of these literals needs a nearby comment saying what it stands for, and those comments repeat a mapping that DetectionBasedTracker already defines.

I'm trying to fix readability and guard against drift, not a bug. DetectionBasedTracker already has MARKER_A4 through MARKER_Block50, AR_OBJECT_MARKER and AR_OBJECT_MEASURE, and the state constants. The names also make clear that some of these numbers share a namespace: the same small integers act as list selectors, state codes and nativeGetObjects categories. The tracker's own render methods are moving to the names in the same pass, for example AR_DETECT_MARKER and AR_MEASURE_OBJECT in nativeGetObjects and AR_LINE in the contour drawing. So the activity should follow.

I'll refer to the constants through the class name, DetectionBasedTracker.X. I won't copy them into local fields or an enum in the activity. A second copy would bring back the same drift risk, and an enum would mean changing the JNI-facing method signatures. For the action check I'll use MotionEvent.ACTION_DOWN, the framework's own name for 0, which is what the comment already says it means.

The edge cases are about matching values exactly, so I need to check each substitution against the definitions. MARKER_Block50 is 8. AR_OBJECT_MARKER is 0 and AR_OBJECT_MEASURE is 1. I still have to confirm that AR_AUTO_STATE_DECISION is 5, AR_CONFIRM_MARKER is 4, AR_DETECT_MEASURE is 3, AR_LINE is 0 and AR_RECT is 1, and that each is public static final. If any of these differs, the frozen-mode flow changes without anyone noticing. The -1 index that clears a selection stays a literal, because it's an index and not a category. The comment on setComplete keeps that rule and drops the explanation of the list argument. setMarker still passes index through unchecked and still sends nothing for an unknown id.

The comments have to change along with the code. Anything that spells out a number mapping ("A4=1 …", "state 4", "Action 0 is ACTION_DOWN", "line sends type 0") should either go or name the constant instead. The note above the adapter about keeping labels and markerList in the same order stays, reworded to say MARKER_A4. On the tracker side, the comments about "literals 0 to 3" and "Category 2" go away for the same reason.

For tests, every call to the tracker should receive exactly the integers it got before. That means setMarker for each menu id maps to 1 through 8. The toggle calls setState(5) and shows the dialog only when the state is 4. The add menu sends 0 for a line and 1 for a rect. Delete uses list 1. Prev and Next walk the same marker-then-measure order. A mocked detector that records its arguments would catch any constant whose value doesn't match.